In the project approval screen, an empty image field from the server still shows one photo slot. It holds a blank path, so an empty or broken thumbnail appears where there should be none. The addition photo areas should show nothing when no image is stored.

In `ProjectApprovalActivity`, `addImages` is turned into a list in two places. A string with a comma is split. Anything else is added whole, and that includes the empty string. So "" becomes a one-item list holding "", which then goes to `snpl_addtions_photo.data`. The comment even records this: an empty string gives a one-item list. `split` never runs in that case, because "" has no comma. The simplest fix is to guard the single-entry branch with `isNotEmpty()` in both spots and leave the comma path alone. Filtering blanks after a split would also work, but it changes more behaviour than this problem calls for.

Edge cases: a value like "a," still yields a trailing "" from `split`, and this fix does not cover that. Null values are already skipped by `let`. `SubmitFormActivity` has the same pattern with `completeImages`, so it needs the same guard. A test should check that "" gives an empty list, that "a.jpg" gives one entry, and that "a.jpg,b.jpg" gives two.